The check in SyncUserTask that decides whether to recalculate the last played game compares the stored position against a hard-coded 30. That number should follow the Crossword game type's own games-per-pack setting, so the check stays correct if the pack size ever changes.

Right now the sync code reads the triple from NewPrefsUtil.getLastGamePlayed and returns early unless it is exactly size 3 with values (30, 1, 1). The 30 is a bare literal, and I take it to mean the Crossword games-per-pack count, since GameType.Crossword exposes gamesPerPack. If someone changes that pack size, the literal here silently drifts and the recalculation either never fires or fires for the wrong position. This goes with work elsewhere that swaps magic numbers, such as the reward amounts in GameType, for named values.

I replace only the first element's comparison with GameType.Crossword.gamesPerPack and leave the two 1s and the size check alone. The comment above the check still spells out (30, 1, 1), so I should update it to refer to the pack size. I should confirm gamesPerPack currently equals 30, so that behaviour stays the same. A test would pin down that a stored triple of (gamesPerPack, 1, 1) triggers recalculation, while a different first value or a wrong-sized array returns early.